The fallback music service, used when the real one is not available, is meant to be a harmless no-op. But its Observable-returning methods (hot music lists, music list by category, query by id, music detail, suggest and lyric suggest refreshes) build their fallback from a null item. With RxJava's null rules this probably fails with a NullPointerException, either when the method is called or when a subscriber receives the value. I want every such method to return a stream that finishes quietly with no items and no error, and the class comment should describe that behaviour.

Each method in IMusicServiceV2Default first asks the PatchProxy hook for a result. If `result.isSupported` is true, it casts and returns `result.result`. Otherwise it returns a placeholder. For the Observable methods, such as `getHotMusicList`, `musicList`, `queryMusicById`, `fetchMusicDetail`, `refreshSuggestList` and `refreshSuggestLyricList`, that placeholder is `Observable.just(null)`. The class comment promises that nothing is downloaded, queried or stored and that, apart from what the hook supplies, only empty values come back. A null emission does not fit that promise. In RxJava 2 and later, `just(null)` probably throws a NullPointerException right away. Under older semantics it would instead hand subscribers a null of a non-null Kotlin type such as `MusicBuzModel`, which tends to blow up later in the consumer. Either way the fallback is not harmless.

I am choosing `Observable.empty()`. It emits no items, completes at once, and matches the type of every signature here, including `Pair<MusicBuzModel, String>` and `List<MusicBuzModel>`. The code suggests other options. `Observable.error(...)` would make every caller's error path fire for what is only a missing implementation. `Observable.never()` would leave loading spinners and subscriptions hanging for ever. Emitting a default object such as an empty `MusicBuzResponse` would mean building model instances whose constructors I would first have to check. `empty()` is closest to what the comment already calls an empty value. I am also updating the comment so it says "an empty Observable" rather than `Observable.just(null)`.

There is one edge case I accept knowingly. Callers that only react in `onNext` will now see nothing at all, where before they saw null or a crash. Callers that use `first()`, `single()` or `blockingFirst()` on these streams would get a NoSuchElementException or an error signal, not a value. That is probably fine for a fallback, but the call sites still need a look to see whether any of them depend on getting at least one item. The non-Observable methods, which return strings, numbers, booleans, null or Unit, stay as they are. The PatchProxy branch also stays as it is.

A test should run each Observable method with the hook reporting itself unsupported. It should assert that calling the method does not throw, and that a TestObserver sees no values, no errors and exactly one completion. A second check should confirm that when the hook is supported, the Observable it supplies is returned unchanged.